The way a test searches the catalogue like a user (pick the search type, type the word, press inquire, wait for the progress dialog to close, read the result list) lives privately in the search tests. New tests for opening a book's details need that same search and should not copy it.

Right now SearchTest's private search(type, word) does the whole flow inline. It checks the RadioButton for the type, sets the EditText et_book to the word, and clicks button_inquire. Then it waits until ContentView00.pgDialog is no longer showing and stores SearchListView in its list field. BookDetailTest has to find a book by title before it clicks a result, so it needs exactly this sequence. Copying it would let the two tests drift apart.

I'll move the sequence into AppTestBase as a static helper. It takes the MainActivity, the type and the word, and returns the ListView instead of assigning a field, because each caller keeps its own state. SearchTest's private search then just assigns list from the helper, so its existing assertions stay as they are. AppTestBase needs the RadioButton and ContentView00 imports. SearchTest drops EditText and RadioButton, but ContentView00 may still be needed there, which wants a look. The current search tests should pass unchanged, which shows the flow still behaves the same.